The player interface's method names don't match what the methods do. attachContext takes a snapshot. detachContext toggles recording. showProgress and setBufferProgress drive the zoom buttons. Several getters are wired to the wrong behaviour in the view's helper, so openSound ends up returning isRecording. Callers can't tell from the interface what a call will do. Please rename the interface and its callers so every method says what it actually does, with no change in behaviour.

Right now PlayerContracts.PlayerView uses lifecycle and progress vocabulary, but the presenter's bodies do capture, recording, zoom and playback work. RealPlayPresenter.attachContext takes a picture. applyContext captures a cover and passes the boolean into onUrlReadyWithFlags and UrlReadyEvent under the name isLandscape. showProgress and setBufferProgress start and stop a zoom; on Hik cameras, setBufferProgress posts a PtzZoomAltTask. hideLoading and showLoading prepare and start real play. The definition-change path even calls stopPlayer, sleeps, then showLoading to restart playback. SingleRealPlayView's helper compounds the mismatch: isSoundOpen calls isPlaying, openSound returns isRecording, closeSound returns isSoundOn, and isRecording returns isPtzSupported. CameraPlayGaActivity's comment calls the play-state value the "current channel."

I'll rename the methods in place rather than add adapter methods on top of the old names. An extra layer would keep the confusing names around. Because this is an interface change, RealPlayPresenter, SingleRealPlayView, CameraPlayGaActivity and any other implementers or callers all have to move together, and the comments that name old methods need updating too. The zoom codes 8 to 11 have to stay paired between startZoom and stopZoom. The 500 ms sleep stays as it is. The helper's sound and recording methods get remapped to the matching presenter methods, which does change what they return. A test should check that each button still reaches the same presenter body, that the zoom press and release codes match, and that openSound and closeSound now return the sound results.